In the mouth-arithmetic practice detail screen, the notice animation and the blink animation on the current answer do not play as intended. The highlight either flashes once or fails to animate. Both should run a visible 500 ms animation every time they are triggered, so learners notice the hint or correct answer.

Today noticeAnimator and noticeBlinkAnimator are built with ValueAnimator.ofInt(0), which is a single value. An animator with one value has nothing to interpolate. It produces a constant, so any update listener that reads the animated value to drive the blink or notice effect always sees 0, and the effect does not step through its phases across the 500 ms duration with the LinearInterpolator. Giving each animator a real range of 0 to 5 lets the listeners receive changing integer values they can use to toggle visibility or colour several times.

I keep the lazy creation and the reuse branch, where existing listeners are cleared so earlier closures and captured flags stop firing, so only the construction changes. It still needs a look whether the listeners expect exactly this range, for example odd versus even steps. A test should check that a single trigger sends more than one distinct animated value to the listeners, and that re-triggering the animator does not run stale listeners.